The chat screen sometimes opens with an empty message list even though history has already loaded. This happens when the history arrives before the screen starts listening for it. A screen that subscribes late should still get the most recent history, so the chat never starts blank.

In ChatApi, oldMessagesObservable is a PublishSubject, so it only delivers to subscribers that are already attached. History is fetched once on connect. If the view model's oldMessages stream or the UI subscribes after that emission, the batch is lost, and the welcome-or-history list never appears. Swapping to a BehaviorSubject keeps the last history list and replays it to each new subscriber. That fits, because history is state rather than an event. newMessagesObservable and the connect and send subjects stay as PublishSubjects: replaying the last live message or send result to a late subscriber would duplicate it.

A BehaviorSubject with no initial value emits nothing until history arrives, so the empty-history welcome path still depends on a real, possibly empty, list. In the view model, reconnect creates a fresh ChatApi. The streams switch onto the new client, so the replayed history belongs to the current connection and not a stale one. A test should subscribe after history is pushed and assert that it is received.